The sales/pax adapter reads figures through the ambiguous accessors `getLocation()` and `getCount()` on the location totals object. So the chain reads `getLocation().getLocation()` for sales, and neither name says which figure comes back. This makes the charting and card-binding code hard to read and easy to wire to the wrong value. The adapter should read sales and pax under names that say what they are, and the confusing aliases should go away.

The adapter gets the same two numbers in three places: when it builds the chart arrays, when it binds each region card, and when it binds the summary card. Each time it calls `getLocation()` on the location totals object of `GeoReport` for sales and `getCount()` for pax. Those two methods just pass through to `getSalesAmount()` and `getPaxCount()`. So the values are correct today, but `region.getLocation().getLocation()` tells a reader nothing, and `getCount()` does not say which count it is.

I'll switch every call site in the adapter to `getSalesAmount()` and `getPaxCount()` and then delete the two aliases from `GeoReport`. I could rename the aliases instead, but the descriptive getters already exist, so keeping a second name for the same figure only invites drift. Behaviour should not change. The float narrowing in the chart arrays still loses precision above 2^24, and that existing comment stays accurate. Per-region pax is still printed as a plain number, and total pax still goes through `format2` with the compact flag.

Deleting the aliases means any other caller of `getLocation()` or `getCount()` on that nested class will stop compiling. I still need to search the project, including other adapters and tests, and update any such callers. A test should check that the region card, the summary card and the chart arrays show the sales amount and the pax count in the right slots. That catches a swap, which is the mistake these names made easy.